The waterfall series test still builds its data with UniformGridDataSeries3D and fills heights through setYValues. Waterfall and surface data should now share one uniform surface data type. The test should exercise that shared type, so the waterfall path is covered on the data model it now uses.

Right now waterfallSeriesHandsItsSlicesAndPaletteToTheEngine builds a UniformGridDataSeries3D with 3 points per slice and 2 slices over 0..10. It then pushes six heights through setYValues. UniformSurfaceDataSeries3D now also describes waterfall data, and its doc comment says so. It also gains the grid accessors: getXCount, getYCount, the X and Z start and step getters, getRenderer and getYRange. So the waterfall test should build that type with the same constructor arguments and feed the heights through append, not through a separate grid-series setter. Other base classes move the same way, for example AbstractDisplacementSeries, so the old grid type probably has no remaining users here, but I still need to check.

The six heights keep the same order: 0, 5, 10, then 10, 5, 0. The slice layout the engine sees should therefore stay the same. The test should keep pinning down that both slices and the palette reach the engine. It should also check that appending one row-by-row block fills the full 3×2 grid rather than adding a partial row.